The contact edit fragment in the my-data module no longer compiles against the current shared base classes and helpers. Its code expects the older API shape. Screen title and abort-input state are written as overridden properties, the success-overlay builder takes a non-nullable status list, and it uses an older success-item type, binding accessor and lifecycle-scope helper. Sibling fragments such as the bank edit, document search and address screens are being brought in line too. Please update this fragment so it builds and keeps its behaviour: same title, same abort rule, same overlay content, same contact-type collection.

Right now MyDataContactEditFragment overrides `screenTitle` and `isAbortInputEnabled` as properties. Its binding delegate calls `lifecycleBinding.getBinding`. The contact-type collection is launched through `lifecycleScopeOf(this).launchInContract`. The success overlay is built from a `SaveSuccessItem(type, content)`, and `buildSuccessOverlayData` declares `updateStatuses: List<JobStatus>` as non-null. The base fragment and the shared helpers now expose a different surface. Title and abort state are functions, `getScreenTitle()` and `isAbortInputEnabled()`. The delegate accessor is `getValue`. The status list is nullable. The item type is `MyDataSaveSuccessItem`, with `title` and `text` parameters. The other fragments being updated alongside this one show the same renames, so this is one API alignment and not a behaviour change.

I follow those signatures exactly and leave the logic alone. The title stays an empty string. Abort input is still gated on `viewModel.validateContact()`. The overlay still uses the Postfach string or the contact's type as its heading. Its body is still the bare contact information for email, and otherwise country code, area code and number joined by spaces. I could keep the old helpers with thin compatibility shims. But the base class already dictates the override shapes, and bank edit and document search call these APIs directly. Matching them keeps the fragments consistent.

The one real semantic shift is the scope. I use `lifecycleScope.launchWhenCreated` from androidx in place of `launchInContract`. I can't confirm from here what `launchInContract` guaranteed, so it needs a look that "created" is the right gate. The collection touches `resources` and the view model's contact, and running it at created state should be fine since this starts inside `onCreateView`. Still, the fragment's `lifecycleScope` outlives the view. If the collector later touches the binding after the view is destroyed, `viewLifecycleOwner.lifecycleScope` might be the safer owner. I keep the fragment scope for now, to stay close to the existing choice of `this`. Widening `updateStatuses` to nullable has no effect inside this method, because it never reads the list.

A test should pin down the overlay output. For a Postfach contact the title should be the Postfach type string. For an email contact the text should be only the contact information. For a phone contact it should be the three parts separated by single spaces. A null contact selection should yield no overlay. It is also worth checking that `isAbortInputEnabled()` mirrors `validateContact()`, that `getScreenTitle()` returns an empty string, and that the overlay builder accepts a null status list without failing.